On the Q&A tab, tapping the list's foot to load the next page sometimes leaves it showing the "loading" text forever. This happens when a Wi-Fi captive portal answers the request with its login page instead of the server's data. The user can then never retry or see that the load ended. A reply that is not the expected data should end the loading at the foot like any other finished load, rather than leave it stuck.

When the foot is tapped, the fragment requests the next page (qaHomePage with startIndex=2 in the test) and switches the foot's load_more text to p2refresh_doing_end_refresh. A hotspot login page comes back as HTML, not JSON. Parsing it probably throws, and that exception path probably never puts the foot back, so the text stays at "doing". I want the fragment's parse failure handled where the page is read. It should log a format error under the "ProblemFragment" tag, with a message starting "数据格式异常", and end the loading state the same way a normal finished page does. A network error is a different case: here the reply arrives, but it is unusable.

The test opens the tab, waits for more than three rows, and takes the foot's child view. It then clicks the foot while StandIn serves a login page for that one request. Waiting on the log line gives a reliable point at which the reply has been handled. After that, the test asserts that load_more no longer reads p2refresh_doing_end_refresh. I assert "not the loading text" rather than one exact text, so the test pins the rule without tying it to a particular end message. I still need to check that StandIn.behindLoginPage exists or gets added alongside. The earlier page's rows should stay as they were.